ActivityChat's UTC timestamp formatting copies dateObj into a local `date` variable that serves no purpose. It only adds noise. It is part of a broader tidy-up of redundant locals across the app, so the formatting code reads directly and leaves fewer names for readers to track.

In ActivityChat, the block that builds the UTC string sets up a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the UTC time zone. It then assigns dateObj to a new local `date` and formats `date` twice: once for the "UTC Time is: " println and once to fill utcTime. The alias adds no transformation, copy or null handling, because Date is a reference type and both names point to the same object. So I can pass dateObj straight to sdf.format in both places and drop the alias without changing the output.

I'll keep the println and the utcFormat parsing that follows as they are. That means the printed text and the value of utcTime come out the same. This matches the cleanup elsewhere, such as folding ContactAdapter's intermediate into a final combinedUid and dropping VideoCallActivity's unused callerNumber. There is no new behaviour to test. A check that utcTime keeps the same formatted value for a known dateObj is enough.